In the CollageEditors test helper, the Javadoc for shownColor sits above assertLetGo instead. That leaves assertLetGo with two stacked doc comments and shownColor with none. Readers and IDE tooltips get the wrong description. The comment should document the method it describes.

Right now a comment describing the top-left quarter colour of the photo Picasso put in the view, waiting up to 5 s, sits directly above assertLetGo's own comment. assertLetGo checks that no static field of a fragment class holds a view or an activity once its editor is closed. Javadoc attaches only the comment immediately before a declaration, so the stray first block documents nothing. shownColor, which actually polls the ImageView for the loaded colour, has no documentation at all. This probably happened when assertLetGo was inserted between the comment and its method.

The fix is to move that one comment so it sits right above shownColor. The alternative of rewriting or merging the two comments would lose the accurate wording, so moving it is better. No behaviour changes: both methods keep their bodies and signatures, so no callers need to change. There is nothing new for a test to pin down. The existing tests using these helpers should pass unchanged.